Saving wifi settings keeps piling extra rows into Upstream_wifi_settings, so stale upstream entries build up and it is unclear which one applies. Devices upgrading from a database older than version 24 also keep the old Wifi_settings layout and miss newer columns. Each save should leave exactly one upstream row, and every upgrade path should end with the current table layout.

Right now the save transaction deletes from Wifi_settings but not from Upstream_wifi_settings, then inserts a fresh upstream row each time, so rows accumulate. I'll delete Upstream_wifi_settings inside the same transaction before inserting, so a save replaces the row rather than adding one. In onUpgrade, the oldVersion < 24 branch only runs DATABASE_CREATE_FEATURES. It never drops Wifi_settings, and the < 25 branch notes that the "if not exists" in onCreate keeps the old layout otherwise. So I'll drop Wifi_settings there too and call onCreate. I should still check that onCreate's create statements tolerate the features table already existing, which they probably do.

In the else branch that builds wifiValues, an "upstream_disabled" value is put into the row written to Wifi_settings. It probably doesn't belong to that table's columns, and I need to confirm it against the current create statement. A test should save twice and assert there is one upstream row, upgrade from version 23 and check the new Wifi_settings columns exist, and confirm that save through the else path still inserts.